In the works collection list, removing an item stops infinite scrolling. The next page is fetched only when the list holds a full page's worth of items for every page loaded so far. After the user deletes one or more works, the count falls below that threshold, and reaching the bottom no longer loads more. Paging should keep working after deletions.

The scroll listener in WorksCollectionActivity loads the next page only when it is not loading, the view cannot scroll further down, and workList.size() is at least pageItem * pageIndex. That size check is the only signal that the last page came back full. The remove path calls workList.remove(position) and notifyItemRemoved, so each deletion shrinks the list. With pages of 30, one deletion after page 1 leaves 29, the check fails, and paging stops even though the server has more. The check cannot tell a short final page from a full page the user has since trimmed.

I'll keep a counter of removed items. I increment it right after the successful remove inside the try, so a failed remove that throws never counts. I reset it to zero wherever workList is cleared for page 1. The threshold then compares workList.size() plus that counter against pageItem * pageIndex. That restores the count of what the server actually delivered. The alternative, tracking each page's returned size separately, means more state for the same answer. A test should check three cases. Deleting from a full list still triggers the next page. A genuinely short last page still stops paging. Refreshing to page 1 clears the counter.